In the chat screen, scrolling up to the earliest loaded message can start several history requests at once. The scroll listener keeps firing while the first request is still pending, so the same older page is fetched more than once and may be added to the list repeatedly. Only one history load should run at a time, and loading should still work normally after a failed request.

Right now the RecyclerView scroll listener calls loadHistoryMessage whenever the last completely visible position equals mMessageList.size() - 1 and mIsNoMoreData is false. Nothing records that a request is already running. Scroll callbacks come in quick bursts, and the list does not grow until getAdvancedHistoryMessageList returns and handleMessage runs. Until then the condition stays true, so each callback starts another request for the same page. That probably leads to duplicate messages and wasted calls.

I'll add a boolean field to the activity beside mIsNoMoreData. I'll set it at the top of loadHistoryMessage and check it in the scroll condition. Setting it inside loadHistoryMessage, not in the listener, means any other caller of that method is covered too. Both callbacks must clear it. In onError I clear it before the early return for code 10005, or a silent error would block history loading for good. In onSuccess I clear it before the isContextInvalid() check so the flag never stays set. I'm assuming the callbacks arrive on the main thread; if they don't, a plain boolean could go stale, and that needs checking. A test should confirm that repeated scroll events during a pending load cause exactly one request, that a later scroll after success or after any error starts a new load, and that mIsNoMoreData still stops loading.